Several screens reference AndroidX APIs under names the published libraries do not have: the lifecycle view-model base type and the FileProvider call that turns an export file into a shareable content URI. Some data-access and coroutine code also calls shared helpers on ComposeUtils that do not exist yet, including the column lookup the DAO callables call as `throwMissingColumn`. The result is that the UI layer cannot build against the real libraries. I want these call sites to use the real AndroidX API, and the missing helpers to exist, without changing how view models are resolved or how exports are shared.

ComposeUtils resolves view models for the task list and the meetings list and detail screens through ComposeStateHelpers.viewModel. It stores the result in a local typed as androidx.lifecycle.b0_2 and then casts that to the concrete class, such as TaskListViewModel, MeetingsViewModel2 or MeetingViewModel. The export path writes a file and builds a content URI with FileProvider.d, using the package name plus ".fileprovider" as the authority. It then sends that URI in a SEND intent. Neither b0_2 nor FileProvider.d is a name the published AndroidX API offers. The real names are ViewModel and getUriForFile, so these lines only build against the library if the odd names happen to resolve.

The fix for these two is a straight rename at every call site. I switch the import and the local types to androidx.lifecycle.ViewModel and call FileProvider.getUriForFile with the same three arguments. The same rename has to happen across the other files that hold a view model typed as b0_2. These include TaskEditCallback, TaskActionHandler, PaymentUi, PaddedContent and TaskDialogs, plus the CSV export in MultiCaseFunction. Otherwise the project mixes two names for one type. I considered keeping b0_2 as an alias class, but Java has no type aliases, and a subclass would not be what viewModel() returns. The rename is the only clean option. The authority string, the MIME type and the intent flags stay as they are, so sharing behaves as before. FileProvider still throws IllegalArgumentException if the manifest's provider or its path configuration does not cover cache/exports, and that check stays.

The DAO callables look up columns through a static named throwMissingColumn(Cursor, String). It stands where Room's getColumnIndexOrThrow would be, and ComposeUtils has no such method yet. ComposeUtils already has requireColumnIndex, which returns the index or throws IllegalArgumentException naming the missing column and listing the available ones. I add throwMissingColumn as a thin public static that returns requireColumnIndex(cursor, name). I do not copy the logic, so there stays one place that builds the error message. I don't rename the DAO call sites to requireColumnIndex because there are many of them and the name they use is already fixed.

Some coroutine code also needs to merge a CoroutineContext.Element with another context. The existing minusKey helper works on the Y3 element and key types. Rather than bend those, I add combine(Element, CoroutineContext), which returns element.plus(context) using the real kotlin.coroutines types. Order matters here: plus lets entries from the right-hand context replace same-key entries from the element. Callers that expect the element to win would be surprised, so the call sites probably need a look to confirm they pass arguments in the intended order.

For the casts, I am assuming that TaskListViewModel, MeetingsViewModel2, MeetingViewModel and the other concrete view models extend androidx.lifecycle.ViewModel. They are cast from the viewModel() result, so this is probably true, but I should confirm it. PaddedContent's kind-0 path now casts its stored view model to SyncViewModel3, and that constructor has to take the same type.

A test should cover a few things. throwMissingColumn should return the same index as requireColumnIndex for a present column, and throw IllegalArgumentException with the name and the available columns for an absent one. combine should equal element.plus(context), including the case where both hold the same key. The share path should produce a content URI under the package's fileprovider authority and attach it as EXTRA_STREAM with the spreadsheet MIME type. Beyond that, a full build of the UI module is the real check that no b0_2 or FileProvider.d references remain.